When a banner in the home pop-up dialog is tapped, the rules for where it leads are written inline in the dialog's click handler. That handler decides between the game page, a web page, wallet recharge and share gifts, and sends users who are not logged in to login first. Other places that show a banner, such as the splash ad, need the same rules, and keeping several copies invites drift. The banner-jump rules should live in one place next to the other ad helpers. The pop-up must keep behaving exactly as it does today.

Today the default branch of `AdapterClickListener.onClick` treats its three fields as a `Dialog`, a `Banner` and an `Activity`. It dismisses the dialog and then branches on `banner.jumpType`. A value of 1 calls `AdManager.openGameInfo` with `banner.url`, and 2 calls `AdManager.openWebPage`. A value of 3 reads `url` as a code. For "1" it opens `WalletRechargeActivity`, and for "2" it opens `AlnoNoActivity`. In both cases a user from `AuthUtils.getUser()` with no non-empty token is sent to `LoginVerActivity` instead, and `MainActivity.pendingAction` is set to 1 or 2 to match. Any other value only closes the dialog.

The problem is where this code lives. Deciding what a banner opens is ad logic, not dialog logic. `AdManager` already owns `openGameInfo` and `openWebPage`, so the login-gated jump-type 3 branch is the odd piece sitting in a listener. Other code that handles a `Banner`, probably the splash ad path, needs the same decision and would otherwise have to copy it.

I'll add a static method on `AdManager` that takes the `Activity` and the `Banner` and holds the whole branch. The listener's default case then becomes two steps: dismiss, then delegate. I could have kept the helper private inside the listener, but that would not help any other caller. Moving only the jump-type 3 part would leave the dispatch split across two files. Putting the whole decision in `AdManager` keeps the rule in one spot, and it can call its own `openGameInfo` and `openWebPage` directly. Only the listener's imports need updating: the `Intent`, login, share, wallet, `UserInfo`, `AuthUtils` and `CommonUtils` imports go, and `AdManager` picks up the ones it needs. Note that `AdManager` already imports a `CommonUtils` of its own, so the call to `isNotEmptyText` there has to be fully qualified as `app.util2.CommonUtils`.

The behaviour has to carry over exactly. The dismiss stays before the dispatch, so the dialog still closes when no target matches. The `Objects.requireNonNull` on `url` for jump type 3 moves along unchanged, so a null url still throws as it does now. The `pendingAction` values stay 2 for share and 1 for recharge. Codes other than "1" and "2", and jump types outside 1 to 3, still open nothing.

Other changes are going in alongside this. The binder and provider wrapper types are giving way to the adapter library's `BaseItemBinder` and `BaseItemProvider`. `ActivityNavigator` now lives in the `navigation` package, where the call is `startWithExtras`. I'll update the casts in cases 0 and 1 and the `FunctionGatherActivity` launch to match. The "targetUrl" extra key and the cancel-after-start order stay as they are. I still need to check that `startWithExtras` takes the same (activity, class, key, value) arguments. `AdManager` also switches to the `LogUtils.d` logger, and the new `ActionClickListener` may want to call this helper for its splash-ad kind rather than repeat the branch.

For tests, I'd pin down the new `AdManager` method directly. Jump types 1 and 2 should reach the game and web openers with `url`. For type 3, "1" and "2" should start the right screen for a logged-in user, and `LoginVerActivity` with the right `pendingAction` for a user who is missing or has an empty token. Any other code or jump type should start nothing. A listener-level test should confirm the dialog is dismissed before dispatch and also when nothing opens.